In GroupInfoProvider, quitGroup and deleteGroup each spell out their own anonymous V2TIMCallback. Both do the same thing: on success they hand null to the UIKit callback, and on error they pass the code and description through with TAG. Behaviour should stay exactly as it is. I want that forwarding written once, so the two group operations cannot drift apart and the file stays easy to read.

Right now quitGroup and deleteGroup each guard against a null mGroupInfo by reporting -1 "no group". Then each calls V2TIMManager with a hand-written anonymous V2TIMCallback. The onSuccess bodies are identical, calling callBack.onSuccess(null). So are the onError bodies, calling callBack.onError(TAG, code, desc). The only real difference is quitGroup versus dismissGroup.

I'll add one private static factory that takes the IUIKitCallBack and returns the adapting V2TIMCallback. Both methods will then pass its result straight to the SDK call. Making it static works because it needs only the callback and the static TAG, not instance state. The final modifier moves to the factory's parameter, since that is where the anonymous class captures it, so the public methods no longer need it. The null-group check stays inline in each method. Pulling it into the factory too would mix precondition handling into what should be a plain adapter.

The earlier methods that use value callbacks carry data, so they don't fit this no-data shape, and I'm leaving them alone. Public signatures are unchanged except for dropping final. A test should confirm that both quit and dismiss still report success with null, and report SDK errors with TAG, code and desc unchanged.